When a user opens a case page from inside a lawyer's e-card, the page link carries the user, and sharing from there should share that case rather than the lawyer's card. Today the lawyer card test covers only sharing the card itself. We need coverage that a case page opened from the card is shared as that case, so this behaviour doesn't silently regress.

The existing test opens the share popup on the card through R.id.share. It reads the latest popup window and looks up the share_menus ListView. It populates the items, then clicks entries 2 and 1 in a loop. After that it waits until ConsultationTest.answered() reports two answered shares. No step in it drives the embedded WebView to another page before sharing, so sharing a case page reached from the card goes untested. I'll add that step. It gets the WebView client from R.id.ecard and feeds shouldOverrideUrlLoading a case detail link whose query includes userId. Then it shares once more with item 2 and awaits a third answer. Whether the activity really treats that link as a case share is something I still need to check in the production code.

Because the popup sequence would now appear twice, I'll pull it into a small private static helper that takes the card and the item index. The existing loop will call it too. The test should pin down that the count goes from two to three, which proves the share after navigation completes. Checking the shared content more closely would need a look at what answered captures.